After picking a category in the categories grid on the EVV screen, the choice gets lost. The library opens with a wrong or empty filter, and the recording flow never gets a usable category. Both paths should carry on with the category the caregiver actually chose.

In onActivityResult, the RESULT_GOD_ITSME_CATEGORY_SELECTION branch parses the literal string "dataJSon" with Gson instead of reading anything from the returned intent. So CategortyItem never reflects the selection, and the exception is probably caught. The RESULT_GOD_ITSME_CATEGORY_SELECTION_THEN_LIBRARY branch reads data.getStringExtra("data") as a raw string. ActivityCategoriesGrid probably returns its selection as a JSON-serialized CategortyItem under its EXTRA_dataJSon key, so the "data" key yields null or the wrong value. I still need to confirm exactly what the grid puts in its result.

The fix is to have both branches read ActivityCategoriesGrid.EXTRA_dataJSon. The library branch deserializes it to CategortyItem and takes .content as selectedCloudFilterCategory. Using the shared constant rather than another literal keeps the key from drifting again. If the extra is missing, fromJson returns null and .content throws a NullPointerException. The existing comment says missing data throws and is caught, so the library simply does not open, which matches that intent. A test should launch the grid, return a chosen category, and check that the library filter and the recording flow each receive that item's content.